The finance chart helper that fills a CombinedChart with bars, a line and date labels is written against a chart library whose classes and methods carry short, meaningless names such as k_2, b_2, y5.a_2, f_2 and one-letter calls like F, G, C and B. Nobody can tell what a call does without digging, so the code is hard to review and change. I want it written against the standard MPAndroidChart API with readable names, and the charts must draw exactly as they do today. The other chart screens are getting the same treatment.

Today the builder has two private data helpers. buildLineData returns a k_2 holding a single line data set. buildBarData returns a y5.a_2 holding one or two b_2 bar sets. Each bar set gets an anonymous f_2 value formatter whose method a(value, entry, dataSetIndex, j_2) formats the label. The public entry point fills a y5.j_2 combined data object through F for bars and G for lines. It turns off the legend and description with g(false) and sets the x-axis label formatter with Z, which calls formatDateLabel with an x5.a_2 axis. None of these names say what they are. The behaviour is fine; the problem is that every call has to be looked up before it can be read.

These types behave like MPAndroidChart's LineData, BarData, BarDataSet, CombinedData, IValueFormatter, ViewPortHandler, AxisBase and IBarDataSet, so I switch the imports and declarations to those classes. Each short call becomes its named counterpart. The k_2 a call becomes addDataSet, y and C on the bar data become setValueTextSize and setBarWidth, and B becomes groupBars. On the combined data, F and G both become setData, and the overloads pick bar or line by argument type. The formatter override becomes getFormattedValue. The other chart screens are being moved to the same library names, so this file has to match them. A thin wrapper that keeps the old names would not fix the readability problem.

The per-set styling needs the most care, because the short names say nothing about what they set. On the main bar set, f1(colors, 105) maps to setColors with an alpha, A1(1) to setHighLightAlpha, and both n1 and z1 come out as setValueTextColors(colors). The second set uses d1 to setColor(greenColorValue, 105), o0 to setHighLightColor and y1 to setValueTextColor. Two calls landing on the same setter is redundant. I want to check that mapping against the library signatures before I trust it, because a wrong match would change colours without any build error.

The numbers have to stay exactly the same. Those are the value text size of 12, the bar width of 0.5 replaced by 0.35 when two series share a slot, and groupBars(-0.3f, 0.1f, 0.05f). The x-axis range of -0.5 to list.size() - 0.5 and the BAR-then-LINE draw order also stay. The two-series formatter keeps NumberUtil.formatFloat with "####.#", and the second set keeps roundToOneDecimal. The branches have to keep their shape. For Shanghai/Shenzhen stocks, cases 0 and 1 add bars and a blue line with the right axis off. Cases 2 and 3 add only the sloped line with the right axis on. The other path uses two bar series when chartType == 1 and adds the orange line only when chartType != 1.

The x-axis formatter becomes setValueFormatter with the same lambda. formatDateLabel now takes an AxisBase, so the lambda's axis argument has to match that type. I should check that the lambda still fits the library's IAxisValueFormatter, which is what the fragment code in this migration now implements. The ViewPortHandler import takes the place of j_2 only for the formatter signature.

A test should build each chart type from a small fixed list of finance points. It should check that the combined data holds bar data, line data, or both, as each branch expects. It should check that bar entries and line entries use the list index as x, and that the grouped case has two data sets with a bar width of 0.35. It should check that the value formatter's output for a sample value is unchanged, and that formatDateLabel returns an empty string at -1 and at size. It should also check that the legend and description are disabled.